In the user group management panel, editing a group's users and then pressing cancel (放弃) does not bring back the original values. For example, clearing a user's machine code and then cancelling leaves the code cleared. Cancel should restore every user row exactly as it was before editing began.

When the update action starts, the panel clones the selected KqGroup into oldEditeObject. It also fills oldEditeUsers with modelUserkqcfg.getList(). The group snapshot is a real copy, but for the users only the references are copied. Later edits, such as the 清除机器码 menu item, probably change those same KqUserkqcfg objects in place, so the "backup" changes along with them. Cancel then restores already-modified objects.

I want a real copy of each user row, made when the edit starts. I'll create a new KqUserkqcfg for every entry and copy its fields with Spring's BeanUtils.copyProperties. KqUserkqcfg may have no clone() of its own, and I don't want to write a field-by-field copy that breaks when fields are added. A shallow property copy should be enough, as long as the fields are values and not nested mutable objects, which I still need to check. The cancel path probably reuses oldEditeUsers as it is. A test should select a group and start update. It should clear the first user's machine code, cancel, and then assert that column 3 reads "HD-601" again.